The news pager adapter extends a support-library base class with an unclear single-letter name and overrides methods called a and b. It should use the standard FragmentPagerAdapter API by name, so it builds against the support library and the pager still gets its pages, count and stable IDs.

Right now NewsPagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int), which returns a Fragment, b(), which returns the page count, and b(int), which returns a long. These names are unclear, and they probably don't resolve against the real support library, where the contract is FragmentPagerAdapter with getItem, getCount and getItemId. I want to rename the superclass, the constructor parameter and the overrides to those real names. Keeping thin wrapper classes named t and n would only keep the unclear API alive. The mapping has to follow each method's signature and return type: the no-argument b is getCount, b(int) returning long is getItemId, and a(int) is getItem. Two overrides share the name b, so they are easy to mix up.

Other code has to move with this. The activity that builds the adapter passes e() and should pass getSupportFragmentManager() instead. TabsPagerAdapter, LiveNewsPagerAdapter (a FragmentStatePagerAdapter) and BannerPagerAdapter (a plain PagerAdapter) need the same renaming. A test should check three things: getCount equals Newspaper.values().length, getItemId returns the Newspaper ordinal for each position, and getItem still checks fragmentCache by position before creating a fragment.